The test javadocs open with "Job N:" prefixes that number each feature, such as "Job 8:" in the follow tests and "Job 7:" in the like tests. Those numbers mean nothing to someone reading the code. Remove the prefixes so each comment just describes the behaviour it covers.

In FollowTest, the class comment and the comments on plusTapSignsInThenFollows and dragDownFollows all begin with "Job 8:". The same kind of numbered prefix appears in the like, share and author-profile test classes. The numbers refer to an outside numbering scheme that nothing in the code explains. They add noise, and they will go stale if that scheme changes. I drop the "Job 8:" prefix and capitalise the first word of what remains, so "a drag down follows the author" becomes "A drag down follows the author." The rest of each sentence stays word for word the same.

This is a comment-only edit. No test logic, names or assertions change, so behaviour cannot change and no new test is needed. The other test classes need the same treatment so the style stays consistent: "Job 7" in LikeTest, "Job 10" in ShareTest and "Job 11" in AuthorProfileTest. Any remaining "Job" prefixes elsewhere in the tests probably still need a look.